In the reviews screen opened on its own (NewReviewsActivity), pulling the list to refresh can show the subscription banner. Tapping its "find out more" crashes the app, because the handler assumes the main screen is the host. Outside the main screen, the tap should simply close the banner and remember that it was closed. The screen should stay open. On the main screen it should still lead to the sync account settings. A test should cover this so it doesn't come back.

In AllReviewsFragment, onUpSubscriptionBannerLearnMoreDidTap records the close with Prefs.INSTANCE.setUpSubscribeBannerDidClose(). It then casts activity as MainActivity and calls goToSyncAccount(). The existing comment already notes that this hard cast throws when the host is another activity, and that the sync button handler checks the type first. The fragment is also hosted by NewReviewsActivity, so the cast fails there. I'll use a safe cast, activity as? MainActivity, and call goToSyncAccount() only when it is non-null. This matches the type-checked sync handler, keeps the main-screen behaviour unchanged, and still saves the preference before the cast, so the banner stays dismissed. I'm not adding any navigation to sync settings from the other host; closing the banner is enough there.

For the test in ReviewsTest, I'll seed a MissionControlSetting whose flags probably enable the subscription banner, then launch NewReviewsActivity and wait for a known review. Reaching the banner needs a real pull on the SwipeRefreshLayout, so ReviewsScreens gets a pull helper. It dispatches a down event, a series of moves scaled by density, and an up event. Robolectric doesn't report the end of the spinner's view animation, so the helper calls onAnimationEnd on mCircleView by reflection and then idles the main looper. The test waits for the "find out more" text inside the list and taps it. It then asserts that getUpSubscribeBannerDidClose() is true and that the activity is not finishing.